The USB printer port class and the image converter are hard to read. The locals have names that say nothing, such as sn_, bytes1, bytes2 and pbitmap. A "lenght" typo appears throughout one conversion routine. There are casts and temporary variables that add nothing. Anyone tracing the serial-number reply, the print acknowledgement loop or the bitmap packet path has to stop and work out what each variable holds. Please tidy these spots so the names describe their contents and the noise is gone. Printer behaviour, the bytes sent and the log output must stay exactly as they are.

This is a readability pass, so the main rule is that nothing observable changes. The reader thread takes four bytes from inputQueue into head. It compares them against cancelHeader, snHeader and versionHeader. On an SN header it reads head[2] minus one further bytes, joins them with head, and copies dataLength bytes from offset 3 into a scratch array. That array becomes the string passed to snListener.onSn. The send path reads an acknowledgement with readBytes(500). If the read comes back empty, it resends the data and loops on readBytes(timeout). The bitmap path turns bitmapData into a Frame, logs its length and splits frame.data into packets with ByteUtil.splitFrames.

What gets in the way is naming and clutter. sn_ does not say it holds the serial-number bytes, so I will call it snValue. bytes1 is the first reply after a send and bytes2 is the reply after a resend, so ack and resendAck say that directly. pbitmap is the raw frame payload, not a bitmap object, so rawData fits better. In the head loop, the temporary byte b only moves a value along, so I will assign inputQueue.poll() straight into head[i].

The cast in head[2] - (byte) 1 does nothing. Java promotes both operands to int before it subtracts, so head[2] - 1 gives the same dataLength, including the odd case where head[2] is zero or negative. I am keeping that expression's meaning exactly as it is. Changing how dataLength is worked out is out of scope here. So is changing how a missing element from poll would behave when it is unboxed.

The image converter needs the same treatment. The "lenght" local in the monochrome buffer routine becomes length, in its declaration, the array allocation and the zero-fill loop. The pixels[byteIndex++] = (byte) currentByte cast is probably redundant because currentByte is probably already declared as a byte. I still need to check its declaration. If it turns out to be an int, dropping the cast will not compile, and the cast has to stay.

I considered renaming log tags or log text as well, such as the "bytes2" tag. I am not doing that. Someone may filter device logs on those exact strings, and the request is that log output stays the same. The messages also keep their wording, even where a variable they print is renamed. I also considered pulling the SN parsing or the ack loop into helper methods. That would change structure beyond a cleanup and make review harder. Local renames are enough to make the code readable.

Since behaviour must not move, the checks are about sameness. The project has to compile. A test that feeds a known SN reply into the queue should still produce the same string through snListener. For a fixed bitmap, the header bytes and the packet list that splitFrames produces should match what they were before. The image converter should produce an identical output byte array for a sample image whose width is not a multiple of eight. That case exercises the partial final byte of each row and the padded row length.